The add_payment_info analytics event reports the cart's total discount in its products cost field instead of the cart's total price. The checkout event has the same mix-up. Reported products cost is therefore wrong. Both events should report the cart's total price as products cost, so analytics reflects what customers are actually paying for.

Right now AddPaymentInfoEvent.onItem fills productsCost from firebaseAnalyticMapper.getTotalDiscount(oldCartFull). The comment above it repeats the mistake by listing "total discount" among the values taken from the pre-change cart. So every add_payment_info hit carries the discount amount where the products cost should be. The fix is to call getTotalPrice(oldCartFull) and correct the comment to say "total price". The money totals from the obtain point, meaning catalogDiscount and promo, stay as they are, and so do the quantities and the items filtered by potentialOrderId. I'm deliberately not deriving a cost from obtainPoint.totals. The comment says cart-level totals come from oldCartFull, and keeping that split makes this event agree with BeginCheckoutEvent.

BeginCheckoutEvent has getTotalPrice and getTotalDiscount swapped between two constructor arguments, so I'm fixing that swap alongside this one. A test should build both events from the same stored cart through a real AnalyticEventMapper. It should assert that each event's products cost equals getTotalPrice of that cart, which is what the discount value would wrongly fail.